The shared test driver for the app's screens can open a screen and read a single view's text. It has no way to work with the product lists that the Products and Discount screens show. New tests for these screens need to read which products a list holds and find a product by name. They also need to search through the toolbar and change a product's quantity in its dialog. Without this, every test would repeat fragile view-walking code.

The abstract AppDriver already offers helpers such as text(activity, id), click, idle, await and latestDialog. Tests extend it, but nothing in it deals with a RecyclerView full of product cards. The product and discount screens both put their items into a list with id productsrecycle. Each card has a productname TextView and an itemcard that opens a quantity dialog with plus, minus and dialok buttons. I'll add helpers on top of these. One returns the bound child views. One returns their names, which gives tests readable assertions and a useful failure message. One picks the row whose name starts with a given prefix, since names carry size suffixes like "- 1 - Kg". When nothing matches it throws an AssertionError listing the names it did find.

Walking the ViewGroup's children only covers rows that are laid out, which is probably fine for short test data but is worth remembering. Search opens the toolbar's action_search item and writes into the first child of search_view. That child is assumed to be the text field, which still needs a look. It then idles briefly for filtering. Quantity clicks the card, then presses plus or minus abs(change) times, then confirms. Tests should pin down list contents after a category change, after search, and after emptying, and also the cart contents after a quantity change.